The record screen's listener only reacts to slider value changes, so the state-1 branch (which reads the record seconds and the current slider value, then logs) never runs off the record progress ring. It should follow the ring's animation state changes, keeping the same state-1 branch.

Right now ValueChangeListener implements slider.SliderListener, and onValueChanged(int) takes its own branch when the value is 1. In that branch it reads activity.recordSeconds, calls activity.binding.slider.getCurrentValue(), and logs through Logger2. Neither branch changes activity state. The activity's record progress ring is a circleprogress view, and it reports AnimationState values through AnimationStateChangedListener. So I switch the interface and the callback to onAnimationStateChanged(AnimationState) and keep the body as it is.

The existing check was against the integer 1. The smallest mapping is i.ordinal() == 1, which preserves that test. It does tie the branch to the order of the enum constants, and I still need to check which AnimationState constant sits at ordinal 1. Whoever registers this listener probably has to call the ring's setter for animation-state listeners now instead of the slider's. A test should confirm that only the state at ordinal 1 enters the branch and that no path changes activity state.